The comparison operator's validation uses a local named `checked` for the result of the same-category operand check. The name does not say what it holds, so the mismatch branch that throws ComparisonError is harder to read than it should be. Rename it to state what it means, with no change in behaviour.

In the comparison operator's validation, the result of isSameCategoryOperandType is stored in a boolean called `checked`. When it is false, the method infers the left and right operand types and throws ComparisonError with the left id, the operator name and the right id. The word "checked" only says that a check ran, not what it found. A reader has to look up the helper to learn that false means the operand categories differ. I will rename the local to `sameCategory` so the negated condition reads plainly.

The change is purely a rename. The condition, the type inference and the thrown error stay the same, and nothing outside this method uses the local. In the to-type function operator I am also renaming `leftTemp` to `commonType`, for the same kind of clarity. No new test is needed. The existing tests that compare mismatched categories should still produce ComparisonError with the same arguments.